The generated data-binding class for the video detail fragment, and its sibling item bindings, call and override methods with unclear single-letter names (t, z, k, c) where the standard data-binding lifecycle is meant. The code is hard to follow, and it is unclear whether these methods really match the base class. I want these classes to use the standard data-binding method names and adapters, so the rebind flow reads plainly and stays in line with the library, without changing behaviour.

Right now the constructor ends with t(). That method sets mDirtyFlags to 0x4, the full-rebind bit, and calls z(). k() is the pass that takes and clears the flags under the lock. Each setter ORs its bit (0x1 for the video, 0x2 for the click listener), then calls c(1) or c(2) and super.z(). Going by the @Override markers and the call pattern, these are probably the data-binding base class's invalidateAll, requestRebind, executeBindings and notifyPropertyChanged under unclear names. I will use those standard names directly rather than keep thin aliases in a base class. Aliases would leave two names for one concept and hide which method actually overrides the library.

The behaviour has to stay exactly the same. The flag values and the order of the steps stay, and so do the property ids passed to notify: 1 for the video and 2 for the listener. I also need the data-binding ViewBindingAdapter import, probably for view-adapter calls in the binding body; I still need to check where this file uses it. The same renaming goes through the episode, series, video and bundle item bindings. There, unclear helper calls also become the named ImageViewBindingAdapter and ViewBindingAdapter methods. A test should check that a freshly built binding runs its first pass with the full-rebind bit. It should also check that setting the video or the listener marks the right bit and notifies ids 1 and 2.